The online customer service chat in the Mine screen is opened with the user's nickname and account inserted raw into the URL query. A nickname with spaces, "&", "=", "#" or non-ASCII characters breaks the query or sends the wrong values. Both values should reach the chat page intact.

Right now openOnlineService reads the nickname from mMineName and the account from mMineTel and appends them as-is to "chatIndex?kid=kf1&...&uid=...&name=...". The comment even admits neither is URL-encoded. A nickname like "A&B" would end the name parameter early and add a stray one. A "#" would cut off the rest as a fragment, and Chinese characters or spaces depend on how WebActivity and the WebView treat an unescaped URL. The account is usually digits, but I encode it too so both are handled the same way.

I'll wrap each value in android.net.Uri.encode before building the string. It percent-encodes everything outside the unreserved set and encodes spaces as %20, not "+", which suits a query value. I won't rebuild the whole URL with Uri.Builder, because goActivity takes a relative path string, probably joined to a base URL elsewhere. Encoding only the two values keeps that contract. An empty nickname just stays empty. A test should open the service with a nickname containing "&", a space and Chinese text, and check that the name parameter decodes back to the exact nickname.